Several files import classes under aliases that differ from their real names. JsonHelper is imported as JsonUtils, DrawableLocation as DrawablePosition, and LogoutEvent as ExitState. This makes the code harder to search and read. Call sites should use the real class names so the code matches the declarations.

In this push receiver, JsonHelper is imported as JsonUtils. The notification-open path decodes notificationExtras into a NotificationModel through JsonUtils.json.decodeFromString. The alias has no function: nothing else in the file seems to be called JsonHelper, so there is no clash to avoid. Anyone grepping for JsonHelper usages misses this call. I drop the alias and refer to JsonHelper.json directly. That is a pure rename at the use site, so the decode, the checkCorp guard and the url handling behave exactly as before.

I am not turning this into a file-level typealias or a wrapper. That would keep the misleading name alive. The same cleanup is going into WebViewAct for JsonHelper, DrawableLocation and LogoutEvent, and other files probably carry these aliases too, so I should search for "as JsonUtils" and similar patterns. Aliases like "hide as gone" have a different purpose and can be left for now. The check here is simply that the project compiles; no behavior test is needed.